When the settings table that DbDao reads from (GSPConfig) is missing, looking up a saved setting should not fail. Today a missing or unreadable table can break any screen that asks for a setting such as "isMsgReceive". The wanted behaviour is that both forms of find, with and without a default value, report the setting as not saved (null). Callers can then fall back the same way they do for a setting that was never stored.

DbDao.find reads a stored setting by key, and there is an overload that takes a second value. A test can call both on a fresh DbDao, and DbHelper.getWritableDatabase() lets it drop GSPConfig first. What find does when the table is absent still needs a look. Probably the query throws an SQLiteException that reaches the caller. The overload should be checked as well: it may return its second argument, or it may open its own cursor. My plan is for each lookup to catch the failed read and return null. Callers already treat null as "never saved", so a missing table looks the same as an unset key.

I don't want to recreate the table inside find. Silently rebuilding the schema is a job for DbHelper, and it would hide a broken database. I also return null rather than the passed-in value, because the test asks for null from the overload too. The cursor must still be closed on the error path. The test, in the settings tests, drops GSPConfig through DbHelper on AppRun.app(). It then asserts that find("isMsgReceive") and find("isMsgReceive", "true") both return null, which pins down that neither throws.